In the rect-style dialogs, some local variable names do not say what the values are for. The corner-radius value is called `rect` and the padding value is called `pill`, which makes the builder code harder to read and maintain. The names should describe each value's role.

In `RectListDialog`, the constructor computes a 5dp value into a local named `rect` and passes it to `setCornerRadius` on the background `GradientDrawable`. Later it computes a 1dp value named `pill` and uses it for all four sides of `rootLayout.setPadding`. Neither name tells a reader what the number does. `pill` in particular reads like a shape name, probably a leftover from a pill-shaped variant. I will rename them to `radius` and `padding`. `RectProgressDialog` has the same two locals, so I will rename them there too and keep the classes in step. While in that file, I will also rename the `setContent` parameter from `sequence` to `content`.

This is purely cosmetic. The dip values, colors and method calls stay identical, so no behavior changes and there are no edge cases. Both names are method-local, so nothing outside the constructors refers to them. Any sibling rect dialogs may have the same pattern and still need a look. No new test is needed beyond the existing dialogs still building and rendering as before.